The utility helpers are split across two classes, AppUtils and AppUtils2. Callers such as the post editor activity import one or both of them to reach things like getStringSafe, getFormattedString and isEmpty, and AppUtils itself calls back into AppUtils2 for getResources2. This split is confusing and causes duplicated imports. We want a single utility class, AppUtils, that every caller uses. The editor post screen should keep the same behaviour for its title hint, empty-tag state and over-length title toast.

Right now EditorPostActivity imports AppUtils2 and uses it in three places. It builds the bold title hint from getStringSafe(R.string.empty_hint). It decides whether to show the empty-tag tip with isEmpty(tagInfos). It formats the publish_title_exceed_limit toast with getFormattedString and the value 80. AppUtils already calls AppUtils2.getResources2() internally, so the two classes are tangled. The cleaner direction is to merge the helpers into AppUtils and drop the second name. AppUtils is being given isBlank and the isEmpty overloads for collections and maps that delegate to StringUtils, plus isEmpty overloads for arrays. It also now calls getResources2 unqualified, which suggests getResources2 is moving into AppUtils as well.

In this file the work is just the import swap and retargeting the three calls. The same swap happens in ErrorManager, ShareManager and GiftTaskAdapter, and ShareManager simply drops its now-redundant second import. I still need to check that getStringSafe and getFormattedString keep their signatures once they live in AppUtils. I also need to check that isEmpty(tagInfos) resolves to the Collection overload and not something ambiguous, which depends on tagInfos' declared type. Anything else that still references AppUtils2 has to move too before that class can go.

For verification, the editor screen should still show the bold empty hint. With null or empty tags it should hide the recycler and show the tip. A too-long title should still show the limit toast with 80 substituted. A build with no AppUtils2 references left confirms the merge is complete.